Smart replies do not work yet. Asking for suggested replies to a mail or loading them both fail with an unsupported-operation error, and the app's local mail store has nowhere to keep suggestions. The server can suggest short replies for a mail and send a flag with them. We want the app to keep these per account and per mail, in the order the server gave them, together with that flag. Opening a mail again should then show the same suggestions without another request. A new batch for a mail should replace the old one instead of being added to it.

The local store, MailDatabase, holds only the folders and mails tables, which it creates in onCreate. In the data manager, requestSmartReply and loadSmartReply both throw UnsupportedOperationException, and SmartReplyInfo is an empty class. To wire smart replies through, loading needs something it can read without the network. That means a table of suggestions plus methods to write and read it, in the same style as the existing put and get methods for folders and mails.

Each suggestion is a SmartReply holding a login, a message id, the reply text and a boolean flag. I will add a smart_replies table keyed by account and message, as the mails table is. Order matters, so each row also gets an integer position, and the primary key is (account, message, position). The flag really belongs to the mail, not to each reply. A separate per-mail table just for it would mean a second write and a join. Instead I store it on every row and read it back from the first row by position. getSmartReplyFlag returns a Boolean, and that Boolean is null when no rows exist. This lets the caller tell "nothing stored" apart from "stored with false". loadSmartReply can then treat null as false when it builds SmartReplyInfo.

putSmartReplies runs in one transaction so a batch is replaced as a whole. It first deletes the stored rows for every (account, message) in the list, and only then inserts. If each delete ran just before its own insert, a batch holding several replies for one mail would wipe the replies it had just written for that mail. The position is the index in the whole list. That keeps the primary key unique and keeps the server's order, even if one list mixes several mails. Because of this, positions for a mail are not always 0, 1, 2. That does not matter, since reads only sort on the column. insertOrThrow means a clash ends the transaction, and it is not committed.

Besides the database, the SmartReply entity needs to exist, SmartReplyInfo needs its list and showedAllReplies fields, and a database command should save a batch and report how many replies it stored. The manager's loadSmartReply will read the replies and the flag and hand them to the listener, and requestSmartReply will call the server command. One thing still needs a look: VERSION stays at 1 and the table is only created in onCreate. I need to check how databases that already exist on devices will get the new table.

A test should cover a round trip where replies come back in their original order, with the flag carried on each. It should check that a second save for the same mail replaces the first and does not add to it. A single batch holding several replies for one mail must keep all of them. Rows for another account or another mail must stay untouched. getSmartReplyFlag must return null for a mail with no stored replies, and the stored value otherwise.